When the select state is a pending state, the selection loop in ClauseSelector just spins until some other thread changes it. Nothing ever hands the pending waiter its result, so the select can hang or burn CPU. A pending state should be resumed with the result and complete promptly.

Right now the loop reads the state through STATE_UPDATER. If the state is a PendingState, it simply continues, so it keeps rereading until another thread replaces the state. The other branches return a code: 3 when the state equals SelectStates.completed(), and further handling when the state is a Waiter. That spin assumes some other party will move the pending state forward, but the waiter parked behind it is exactly the thing that needs this result. So spinning only wastes time, or never ends.

I want to claim the pending state by compare-and-setting it to a fresh Waiter and then call tryResume(result) on the old PendingState. If tryResume succeeds I return a new code 0, meaning selected. If it fails I return 2, the same code the existing comment gives for cancelled. I am putting a Waiter in its place rather than the completed marker. Any later caller then lands in the Waiter branch and gets its existing result instead of trying to resume a second time. A failed compare-and-set falls back to the reread-and-retry path, which fits the loop's contract. I also need to update the result-code comment to list 0, and check that callers handle a 0 return. A test should check that a pending selector is resumed exactly once and returns 0. It should also check that a waiter that refuses the resume yields 2, and that a racing second resume never resumes the waiter twice.